BalanceUpdateUtil decides in two places whether a voucher counts as "big", meaning its t_gl_voucherentry snapshot holds at least 5000 rows. The threshold is written as a bare literal in both spots. Each copy has to be found and edited separately, and the two can drift apart. The threshold should be defined once and shared by both checks, with the same behaviour as today.

In BalanceUpdateUtil, two stream filters check the entity state's PK snapshot set for a snapshot whose TableName equals "t_gl_voucherentry" (ignoring case) and whose Oids length is at least 5000. One runs in the isFromDB / !isSubmitAndNoEntry path. The other runs in the submit branch, where the check is also ANDed with getFromDatabase(). The result decides whether a voucher goes into the big-entry handling, together with the period comparison against statusMap. The literal 5000 appears in both filters, and only the comment spells out its meaning, so a future tuning could update one filter and miss the other. Then the two callers would disagree on what "big" means.

I'll replace both literals with a single class-level constant, BIG_ENTRY_SIZE, and define it once in the class with the value 5000. The comparison stays >=, so a snapshot of exactly 5000 rows still counts as big. I'm keeping the existing stream/filter/collect shape rather than rewriting it as anyMatch, so the semantics stay exactly the same and the edit stays small. Other literals in this file, like the table name, are left alone. A test should confirm that 4999 entries give not-big, 5000 give big, and that both code paths classify the same voucher the same way.